The info panel is still written against the old panel base class, the old screen-host type and the old widgets package for Backdrop and ClickListener. The other menu panels have moved off these, so this one no longer fits and breaks the build. It should match them and behave as before.

Right now InfoDialog extends BasePanel and takes a ScreenHost. It sizes and places itself from that host's width, height, x and y through C0, s0 and v0. It imports Backdrop and ClickListener from the widgets package. The sibling panels (CoinResetPanel, StoreScreen, OnlineMarriageScreen, LocalGameScreen) now extend DialogBase and take a PageStack. StoreScreen already reads width, height, x and y from a PageStack. So I can switch the superclass and the constructor parameter type and leave the sizing calls as they are. I won't add an adapter or keep a second constructor, because that would keep the old types alive for one class.

For imports, Backdrop comes from g2, and ClickListener becomes libGDX's scene2d.utils ClickListener. I still need to check that every anonymous listener in this file overrides a method with the matching signature, or the override will quietly stop firing. Whatever code creates InfoDialog must now pass a PageStack, and that caller needs a look. A test should pin down that the panel takes its bounds from the page stack and that the link and support buttons still react to clicks.